The video call screen's data-binding class has fields and setters whose names do not match the layout variables they back, or what the activity actually feeds them. setCameraOn receives the mute-mic state, setConnected the hands-free state, setMicOn the switch-camera state, setHighlighted the camera-closed state, setVideoEnabled the beauty toggle, and setAnswering whether controls are visible. Callers cannot tell what a setter controls without reading the setVariable dispatch. The binding's fields and setters should be named after the layout variables they serve, so call sites read correctly. Behaviour must stay exactly as it is.

Right now the abstract binding class declares nine bindable fields, each with an abstract setter. In the implementation, setVariable maps each BR id to one of these setters. Several of the pairings only make sense if you already know them: BR.isMuteMic goes to setCameraOn, BR.isHandsFree to setConnected, BR.isSwCamera to setMicOn, BR.isCameraClose to setHighlighted, BR.isBeauty to setVideoEnabled, BR.isVideoAgree to setAnswering, BR.otherUserData to setOtherUser, and BR.userData to setSelfUser. Only callType has a matching name. The activity then calls binding.setCameraOn(mMuteMic) and binding.setMicOn(mIsSwitchCameraSelected), which read as plain bugs even though they are wired correctly.

The cause is a naming mismatch between the Java members and the variables declared in the layout, which are what the BR ids come from. So the fix is to bring the Java side into line with the BR names. I'll rename mOtherUser to mOtherUserData, mHighlighted to mIsCameraClose, mConnected to mIsHandsFree, mMicOn to mIsSwCamera, mCameraOn to mIsMuteMic, mSelfUser to mUserData, mVideoEnabled to mIsBeauty, and mAnswering to mIsVideoAgree, and rename the setters to match. Keeping the old names and adding explanatory comments, or adding alias setters, would leave two vocabularies in place. Data binding's own convention is a field and setter per layout variable, so following it is the least surprising choice. callType already matches and stays as it is.

The abstract class and its Impl have to move together. The Impl's setVariable branches, its overriding setters, and the fields those setters assign all need the new names. The dirty-flag bits each setter sets must stay exactly the same: 0x1 for other-user data, 0x2 for camera-close, 0x8 for hands-free, and so on. The updateRegistration(0, …) call for the observable OtherUserModel must keep its slot too. Any executeBindings code that reads the old field names needs the same rename, and I'll check that. Call sites also change: TRTCVideoCallActivity in the mic, hands-free, camera-close and switch-camera click handlers, toggleBeauty, setControlsVisible and setOtherUser, plus the initialisation block in CameraMicPermissionCallback. The activity's own setOtherUser method keeps its name; only the binding calls inside it change.

The main risk is getting a pairing wrong while renaming. Because six of these are Boolean setters, the compiler will accept setIsMuteMic where setIsSwCamera was meant. I'll map every call site through the BR id its old setter was dispatched from, not through the old name. For example, old setCameraOn becomes setIsMuteMic, and old setMicOn becomes setIsSwCamera. The nullable Boolean parameters keep their annotations.

For verification, a test should set each BR variable through setVariable and confirm the matching field changes, and that the return value is true for known ids and false otherwise. A UI check should toggle mute, hands-free, switch-camera, camera-close and beauty, and confirm that each layout indicator reflects the right state, as it does today.